The app-update helper that plugs into the update library's HttpManager is still written against the app's in-house wrapper classes for schedulers, observers, download requests and responses. It also uses callback types and methods with unclear single-letter names. The rest of the app is moving to plain RxJava, RxAndroid and OkGo types, and this helper has to move with it or it will stop compiling.

It should implement the update library's named callback interface directly. What the update screen sees must stay the same: the version check result as JSON, parsed error text, download start, progress, the file, and the fixed download error message.

Today asyncGet does nothing. asyncPost ignores its url and params and builds a RequestVersionEntity carrying only AppUtils2.getAppVersion(). It calls checkVersion on the service, subscribing on IoSchedulers.io() and observing on MainThreadSchedulers.mainThread(), with an RxObserver. onNext serializes an AppUpdateEntity with Gson and passes the JSON to callBack.a. onError runs the throwable through ErrorMessageParser and passes the text to callBack.b. download uses FileRequests.download(url) with a FileDownloadCallback for path and fileName. It forwards the start, the progress as fraction and totalSize, the body on success, and the fixed text "异常" on error. In onStart, onError and downloadProgress it calls super before notifying the update callback.

The problem has two parts. First, every transport type here is an in-house wrapper (IoSchedulers, MainThreadSchedulers, RxObserver, SubscriptionHandle, FileRequests, FileDownloadCallback, NetResponse). Sibling classes such as ResetPwdFragment, MyOrderActivity and UploadLicenseFragment are switching to Schedulers, AndroidSchedulers, Observer, Disposable and the okhttp types, so this class has to switch too. Second, the HttpManager parameters are typed as a and b, and the download callback overloads one name four ways: a(), a(File), a(String), a(float, long). You can only tell which call is which by its argument types. The HttpManager signatures I'm implementing take Callback and FileCallback, with onResponse, onError, onBefore and onProgress, so I should use those.

I'll swap the types directly instead of adding a local adapter that keeps the old names alive. The sibling files import RxJava and RxAndroid directly, and an adapter here would be the one exception. The mapping is mechanical. IoSchedulers.io() becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), RxObserver becomes Observer, and SubscriptionHandle becomes Disposable. FileRequests.download(url) becomes OkGo.<File>get(url). The explicit type argument matters because execute needs a File-typed callback. NetResponse becomes OkGo's Response, and getBody() becomes body().

There is one name clash. The update library's parameter type is FileCallback, and OkGo's download callback is also FileCallback. I'll leave the parameter under the short name and fully qualify com.lzy.okgo.callback.FileCallback where I subclass it, and update the comment in onStart that still names FileDownloadCallback. The overloads then map as a() to onBefore, a(File) to onResponse, a(String) to onError and a(float, long) to onProgress. For the version check, a becomes onResponse and b becomes onError. I need to keep the super-first ordering, the "异常" text and the main-thread delivery. The Observer stays raw with onNext(Object), as before. I still need to check that the existing Request and Progress imports match OkGo's onStart and downloadProgress signatures.

Beyond this file, the other callers of the wrappers are being converted the same way. I should also check that the build declares OkGo, RxJava and RxAndroid so these imports resolve. The unnamed wrappers shouldn't be deleted until nothing references them.

A test should pin down the callback mapping, because swapping onBefore and onProgress, or onResponse and onError, is the easy mistake here. For asyncPost, I'd stub checkVersion to emit an entity, use trampoline schedulers, and check that onResponse receives the Gson JSON with the expected keys. A failing stub should reach onError with the ErrorMessageParser text. For download, I'd drive the OkGo callback's hooks and check the update callback gets onBefore on start, onProgress with the same fraction and totalSize, the response body on success, and exactly "异常" on error.